Two problems on the home screen need pinning down in the home screen tests. First, on the masonry page, if a fast scroll upward ends at the top of the page, the images can stay paused and never load. Second, once the main activity is destroyed, its clock view stays registered with the date-and-time helper and keeps being updated, which holds onto a dead view. Images should always resume when a fast scroll stops, even at an edge. A destroyed home should stop registering its clock. Both should be covered by tests so they cannot come back.

The masonry page pauses image loading while a fast scroll runs and resumes it when the scroll stops. My suspicion is that when a fast scroll reaches the page's edge, the edge handling takes a different route and the resume can be skipped. That would leave Glide paused for the page. I can't be sure of the exact route without reading MasonryPage closely. What the test needs is to reproduce the sequence. In metroPageItemsOpenTheirScreens, right after page(1), I'll take currentPage() as a MasonryPage and call onFastScrollStart(-1). Then I'll dispatch a DPAD_UP key-down and assert canScrollVertically(-1) is false, which proves the page is at its top edge and the edge handling has run. Finally I'll call onFastScrollStop(-1) and assert that GlideApp.with(masonry).isPaused() is false. Driving the page's own callbacks directly is more reliable than simulating a real fling under Robolectric.

For the clock, DateAndTimeTools probably keeps a static list called timeViews that it updates every tick. The home's R.id.time view gets added to it but apparently never removed when the activity is destroyed. There is no public accessor for that list, so the test reaches it by reflection through getDeclaredField and setAccessible. That ties the test to the field name, but it is the only direct way to observe the leak. Checking it indirectly through memory would be flaky.

The clock check goes at the end of the back-key test, after main.isFinishing() is true. The activity is only finishing at that point, not destroyed, so the view should still be in the list, and asserting that first gives the later check meaning. Then runner.close() drives destruction, and the view must be gone from the list. Closing the runner inside the test needs a look, so I'll make sure the @After teardown tolerates a second close. The test method must also declare the checked reflection exceptions if it doesn't already.

On imports, I need assertFalse, MasonryPage, GlideApp, DateAndTimeTools, Field and List. The production fixes, resuming on fast-scroll stop at an edge and unregistering the clock when the activity is destroyed, belong in the page and activity code. These assertions are meant to fail until both are in place.